On Android 7.0 (API 24) and newer, tapping install on a downloaded APK builds a view intent that no longer carries FLAG_ACTIVITY_NEW_TASK. The intent should keep that flag while also granting read access to the FileProvider URI, so the installer launches reliably from any context.

Right now the install intent is given FLAG_ACTIVITY_NEW_TASK through setFlags. Then, on API 24 and up, setFlags is called again with FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces the whole flag set, so the new-task flag is wiped out and only the grant flag is left. The existing comment even says so, which makes the loss look intended. Probably it was never meant that way, since starting an activity from a context that is not an Activity needs the new-task flag. The fix is to switch the second call to addFlags, which ORs the grant flag into the existing flags. Below 24 nothing changes. The file URI path only ever uses the first setFlags. I also need to rewrite the comment so it describes the new behaviour.

For tests, the download screen test already checks the action and the data URI of the started intent. I'll add an assertion that the intent's flags, masked with FLAG_ACTIVITY_NEW_TASK, equal that flag, so the test fails if it gets dropped again. Checking the grant flag as well could be worth it, depending on the API level the test runs under.